The shopping cart screen has several rough edges. Tapping a group's "select all" when some items in it are already selected throws the total off, because items that were already selected are counted again. The cart list and total are not always reset when a reload comes back with no matching data, fails, or hits a session timeout. Two cart actions leave the screen hanging when the session expires. Changing an item's specification shows no loading indicator. Config loading can also crash if the screen is closed early. The cart should always show a correct total and a consistent state.

Start with the group "select all" handler. It loops over every ShopCart child in the group, sets each to newAllSelect, and adds price × num for every child into a subtotal at scale 2. After the loop it reads the current tv_price text as lastPrice, probably to add the subtotal to it or subtract it. The bug is that the subtotal includes children whose selection does not change. If two of three items are already selected and the user selects the group, those two get added to the running total a second time. Deselecting a partly selected group subtracts items that were never counted. So the subtotal should only include children whose isSelect() differs from newAllSelect, and I have to compare before calling setSelect. I prefer this to recomputing the whole cart total from scratch. The code already maintains a running total from lastPrice, and a delta keeps that design. The comment needs to say "every child whose state changes".

In the cart load success callback, the tv_price reset to "0.00" and adapter.notifyDataSetChanged() sit inside the nested branches. When the response takes a different path, for example an empty or unexpected result, the old groups and old total stay on screen. I will move both calls to the end of the success handler so they run on every successful response. I will also add them to onFailure and onSessionTimeOut, next to the existing Utils.stopRefresh. Whatever the list holds after a failed reload, the view is then redrawn from it and the total starts again from zero. Whether the backing data is cleared before the request is something I still need to check. If it isn't, notifyDataSetChanged just redraws the old rows, but the total still resets.

Two other request callbacks have empty onSessionTimeOut bodies. Their loading view is never dismissed and the session is never restored, so the spinner stays up. I will call LoadingViewDismiss() and then restoreSession(), the way the cart load's timeout already calls restoreSession. Separately, onConfirmChangeSpace calls LoadingViewDismiss() right before it starts its request, which looks like a typo for LoadingViewShow(). I will flip it to show. Then I need to check that every callback of that request dismisses the view, including its session-timeout path, which is probably one of the two handlers I'm filling in.

The global config onSuccess calls getActivity().isFinishing() without a null check. If the fragment has been detached when the response arrives, getActivity() is null and it throws. I will check for null first, so the config is kept only when an activity exists and is not finishing.

For tests, the main one is the group toggle. Take a group of 3.00 × 2 unselected and 1.50 × 1 selected. Selecting the group should add only 6.00, and deselecting it should remove all 7.50. A fully unselected group should still produce 7.50 on select, as the comment's example says. I'd also check that a failed reload and a timed-out reload both show "0.00", and that a spec change shows the loading view and then clears it.